The accessors on NoteElement carry names that do not match what they store. For example, getOrder and setAlpha hold a text box's background color, and getBitmapCache and setThumbnail hold its background image. Other accessors that really carry shape fill and stroke properties or font size and color are also misnamed. Readers and test authors keep having to look up which field each call really touches, and comments exist only to explain the mismatch. The accessors should be renamed to say what they mean, with no change in behavior.

Right now NoteObject maps names that mislead onto its data fields. getOrder and setAlpha read and write data's text size, and that value is the text box background color. getBitmapCache and setThumbnail read and write a background image path that is kept in the text content field. getLineCount and setColor use the shape type, getTypeName and setSource use the shape label, and getLayer and setTextColor use the shape flag. getSize and setHeight handle the scaled shape weight, and getX, getY and getZ are the font size, the default page size fallback, and the font color. A block comment in NoteObject exists only to explain these pairings, and SetObjectTextBoxBackgroundAction has its own note saying the old color comes from getOrder.

I rename these in the interface and the implementation and do not touch storage. The fields underneath stay the same, so saved notes still load, and the scaling in the stroke width accessors stays as it is. This is why I rename instead of splitting or remapping fields. The explanatory comments can then go. ImageCache, SetObjectTextBoxBackgroundAction and ObjectLayout need the new names. So does any other caller in the project, and those still need a look.

In this test, the helper asserts that a new box has no background at the start. The paper-pick and photo-pick cases check that a background image now exists. The palette case checks that the color becomes nonzero after black is picked, goes back to zero after "none", and stays zero after the palette is dismissed with no pick. These assertions should switch to getTextBoxBackground and getTextBoxColor, so the tests say what they check while testing the same behavior as before.